ElapsedDialog's createViewController still declares its return type as the unclearly named ooOo0oO_2 rather than the standard data-binding base type, ViewDataBinding. The dialog fragments should all share one recognizable return type so that overrides line up with their base classes and keep compiling.

Today ElapsedDialog imports ooOo0oO_2 and returns it from createViewController. The method inflates a ProfileBinding, checks it for null and returns it. The same override shape appears across the dialog fragments: AdDialogFragment, CountdownDialog, StatusDialogFragment, PagedListFragment and others. A BaseDialogFragment's generic bound is also moving from ooOo0oO_2 to ViewDataBinding. The override here has to follow whatever signature IntegerDialogFragment now declares. Otherwise this file stops compiling or no longer overrides the base method. I am switching the import to androidx.databinding.ViewDataBinding and changing only the return type. The body stays as it is, because a generated ProfileBinding should already be a ViewDataBinding.

I am not adding a cast or a wrapper. That would hide a real type mismatch if ProfileBinding turned out not to extend ViewDataBinding, so that still needs a look. IntegerDialogFragment's own declaration also needs checking to confirm it returns ViewDataBinding. A compile of the whole set is the main check. A simple test that opens the dialog and confirms createViewController returns the inflated binding would pin the behavior down.